The idle-event heartbeat code in ClientChannelHandler names its retry counter with generic names like `result` and `val`. This hides that the value is the number of heartbeat attempts left before the channel is closed. Rename them so the names state what the values are. Behaviour must not change.

In the idle handler, the code reads the "heartMaxFailRetry" attribute into `result` and stores 3 when it is null. It casts that to an int called `val`. If `val` is below 1, the channel is closed. Otherwise the attribute is set to `val - 1` and a heartbeat is sent. The logic is correct, but a reader has to reach the comparison before it is clear that `val` counts the remaining attempts. I am renaming the raw attribute object to `retries` and the unboxed count to `retriesLeft`. Extracting a helper or constant would be more than this needs.

Every use of the old names has to follow the rename: the null default, the setAttribute call, the cast, the `< 1` check and the decrement. The attribute key string stays exactly as it is, because other code probably reads it on connect and on ack. The matching renames in sibling classes are the same kind of cleanup. A test should pin down that with the default of 3, the first three idle events each send a heartbeat and the fourth closes the channel.